After a language change, screens can end up showing a mix of old and new strings, and Settings stays in the old language when the user returns through the language screen's settings button. Every screen should show the chosen language consistently, however the user gets back.

Right now AppUtils.changeLanguage does two things. It sets the locale through LocaleChanger, and it also writes the new locale into the calling activity's Resources configuration in place with updateConfiguration. That in-place write is the likely source of the mixed strings. Those resources may be shared with screens that were built, or are built later, in the locale they had. Such screens can then pick up the new language halfway through. The caller rebuilds itself anyway, so I keep only LocaleChanger.setLocale and drop the Configuration import. I should still check that every caller, probably LanguageActivity, really recreates itself.

SettingsActivity decides whether to recreate in onResume from the static flags LanguageActivity.isChangeLanguage and isNotFromSettings. When the user comes back after a change of language, isNotFromSettings is true, so the recreate never happens. Instead of fixing the flags, I record LocaleChanger.getLocale() in onCreate and recreate whenever it differs. This covers both ways back. It cannot loop, because recreate runs onCreate again and records the new locale. Picking the same language causes no rebuild. A test should change the language, return by each path, and confirm Settings shows the new language with no half-translated screens.